The DomainMapping entity and its DAO refer to greenDAO types through short, unclear names such as a_2 and e_2 rather than the library's own class names. This code does not line up with the greenDAO API that the rest of the database layer expects, and nobody can tell from reading it what is being extended or thrown. The database package should refer to greenDAO by its real public names, such as AbstractDao and DaoException. Entity behaviour, including the exception messages, must stay exactly as it is. That keeps the persistence code buildable, documented and maintainable.

DomainMapping pulls in two greenDAO types under the names a_2 and e_2. Each lazy to-one getter, getCanonDevice and getDomain, re-resolves when its cached resolved key is null or differs from the stored id. If the entity has no daoSession at that point, the getter throws e_2 with "Entity is detached from DAO context". The two setters throw e_2 when given null, with a message about the not-null constraint on deviceId or domainId. Delete, update and refresh each throw e_2 when myDao is null. Their Javadoc points at a_2#delete(Object), a_2#update(Object) and a_2#refresh(Object).

What these names mean is unclear, and judging by usage they stand for the base DAO class and the library's DAO exception. The DAO does the same thing: DomainMappingDao extends a_2, builds its column Properties from m_2, takes a d_2 config, and builds SQL through b_2.b and b_2.d. The entity and its DAO have to agree on one naming for the library. Otherwise they won't compile against the greenDAO jar, and the Javadoc links resolve to nothing.

I'm replacing the names directly with the library's public types: AbstractDao, DaoException, Property, DaoConfig and SqlUtils in de.greenrobot.dao.internal. I considered leaving the short names in place behind thin local subclasses or wrappers, but that keeps a second vocabulary alive and still leaves the Javadoc pointing at types nobody recognises. Java has no import aliases, so the only clean option is to use the real names everywhere. Every exception message stays byte-for-byte the same, and so do the control flow, the resolved-key caching and the null checks. Only the type names change.

Some callers may catch e_2 or declare a_2 as a type. Those have to move to the new names in the same step, and I still need to check the rest of the codebase for them. DaoException is probably unchecked, as e_2 is used now with no throws clauses, so method signatures should not need to change. The sibling files have to be switched over together: DomainMappingDao's imports, superclass, Properties, constructors and SqlUtils calls. Any entity and DAO classes added alongside, such as PrintRequest and CapabilityMappingDao, should use the real names from the start.

Tests should pin down the following:
- Calling delete, update or refresh on a detached DomainMapping throws DaoException with the detached-context message.
- setCanonDevice(null) and setDomain(null) throw DaoException with the not-null message.
- After a set, the getter returns the same instance without needing a session, because the resolved key matches the id.
- An attached entity loads its CanonDevice and Domain through the session's DAOs.

A Javadoc build is a useful check as well, because it confirms that the AbstractDao links resolve.